The application's current-user accessor is now `getUser_2` on `OtcApplication`. The Me area menu, and the many other callers across the app, still ask for the user through `getUser`. Every caller must use the new accessor so the project builds and all parts read the same user.

This fragment reads the current user in two places. It checks `getRoleMgrAssistant()` against `MgrAssistantRole.NONE` to decide whether the manager-assistant menu entry appears. It also hands the user to `MeArea.updateMeArea` so the embedded view starts from the current user. Both calls go through `getUser`. I switch each to `getUser_2` and keep the condition and the flow the same. Why it is named `getUser_2` is unclear, but it is what callers are now expected to use.

I could leave a `getUser` shim that forwards to the new accessor. That would let old and new spellings coexist and hide callers that were missed, so I update call sites directly. The same swap is happening in many other classes. I still need a project-wide search for any leftover `getUser()` calls.

A test should pin two things. The menu lists the manager-assistant entry only when the role is not `NONE`. `MeArea` receives the same instance that `getUser_2` returns.